The playback callbacks still refer to the activity's fields by old names: `controlsView`, `soundButton` and `soundLength`. The activity's fields are being renamed across the app to `closeButton`, `audioButton` and `sampleCount`. These callbacks need to follow the new names so they keep compiling and keep the same behaviour. The close and audio buttons should still hide and show with playback, and the audio loop should still cover the full sample range.

Right now `isEnabled()` hides `controlsView`, and also `soundButton` when that field is non-null, using visibility 4, and returns true. `start()` sets both back to visibility 0 and requests a layout. `stop()` restarts a non-playing `audioTrack`: it reloads the static data, loops from 0 to `soundLength`, sets stereo volume to 1.0 and plays. The activity's field names are changing, so these references have to move to `closeButton`, `audioButton` and `sampleCount`. Other classes get the same rename, for example the sound toggle listener, which uses the same loop-point call.

This is a pure rename. I keep the null check on the audio button, because that button is probably absent when a clip has no sound. I also keep the play-state check against 3 and the -1 loop count exactly as they are. I don't fold this into a shared helper, because the toggle listener sets the button image resources too. A test should check that the close and audio buttons are hidden and then shown again, that a null audio button doesn't crash, and that the loop end equals `sampleCount`.